The watch-time integral ring does not line up with its tick source. Each tick adds, and the per-tick progress step is worked out from, the play thread's current delay, which can differ from the nominal tick length. Progress and accumulated watch time should use the fixed tick interval. The floating integral ball's visibility should go through the global view manager's flag mechanism.

Right now each tick of WatchIntegralType adds RecordPlayThread.currentDelay() milliseconds to watchTimes for the current content. The increment, which spreads 360 degrees over the content's duration, also divides by that same call. If the thread's current delay drifts from the nominal tick, the ring advances at the wrong rate and the recorded watch time is off. I am switching both places to RecordPlayThread.defaultInterval so that the ring and the stored time use one fixed tick length. That only holds if defaultInterval really is the interval the thread ticks at, and I still need to check that. The existing catch around the increment stays. Its comment covers a zero duration and a delay larger than the duration, so those cases behave as before with the new divisor.

When the all-finished state changes, the ball will be toggled with GlobalViewManager.setViewFlag instead of setVisible. That call probably has to exist in GlobalViewManager, and its meaning needs checking against the old call. A test should pin down that one tick adds exactly defaultInterval to a content's watch time, and that the increment equals 360 divided by the duration over defaultInterval.